Policy values from the managed-app configuration now come from an XML property-list reader. Its array and string node types differ from the ones our policy code checks for. The string-array helpers in NsArrayUtils still accept only the old array and string types, so real policies are rejected with "NSArray expected" or "NSString expected" errors. The same stale checks appear in the data-protection and security-settings handlers. I want every consumer to accept the new node types, with unchanged trimming, blank-dropping and ordering behaviour, so policy lists keep parsing.

toStringList and toStringSet take a PolicyItem. They throw IllegalArgumentException unless it is a PolicyPayloads, and they throw again unless each element is a StringPolicyValue. Each value is trimmed, blanks are dropped, and the rest are added in order (list) or collected (set). The decoding side now represents arrays and strings with different classes, ValueArray and DecodedText, under the same PolicyItem base. Every instanceof check and cast on the old names is therefore stale, and a real array would hit the first throw.

I could keep the old classes and adapt them from the new nodes. That means a second conversion pass and two parallel type hierarchies for the same data. Switching the consumers to the new types directly is smaller, and it matches the PolicyItem documentation, which should now describe the new names. I keep the exception messages, the trim-and-skip-empty logic and the getElements/getValue calls exactly as they are, because callers probably depend on those semantics. DecodedText needs getValue, and DataProtectionPolicy uses toString on it. Both need a check that they return the raw string. The same replacement applies in DataProtectionPolicy, including its applyPolicy PayloadIdentifier lookup, and in SecuritySettingsPolicy, for the pinned-certificate and advanced-settings arrays and its handlePolicy. Other files may still reference the old names and still need a look.

Tests should feed a ValueArray of DecodedText values containing padded and blank strings to both helpers. They should confirm that trimming and dropping work and that list order is kept. They should also confirm that a non-array argument, or an array holding a non-string element, still throws IllegalArgumentException.